Several click handlers in MainActivity2 crash when tapped. Their SQL statements have a single `?` placeholder in `WHERE name = ?`, but each call passes two bind values. The platform rejects the statement for having too many bind arguments, and the exception escapes `onClick`. The same mismatch appears in other activities too. Each statement should get exactly the values it expects, so these buttons run without crashing.

Each affected handler opens a writable database from its helper and calls `execSQL` with a `SELECT` or `DELETE` against one table, filtered by `name = ?`. The argument array holds two strings, though. Android counts a statement's parameters when it binds arguments and throws `IllegalArgumentException` if the array is longer. So the call fails before anything touches the table. The `finally` block still closes the database and the helper, but as the existing comment says, the exception goes on to leave `onClick` uncaught, so the app crashes. This file has four such calls: on `kbve`, `rsbr`, `ezshpqd` and `ntvgta`.

One fix would be to add a second placeholder to each query. But nothing suggests the extra string is meant as a filter, and every query names a single column. So I'll keep the first value, which matches the `name` column, and drop the trailing one. The try/finally and the close order stay as they are. The same pattern exists in NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity, so those need the identical fix, including calls that pass a variable such as `firstStr` first. Other call sites in the project probably need a search for the same mismatch. A test should fire each affected click listener and assert that no exception escapes. Failing that, it should run each statement against its table and confirm the argument count matches the placeholder count.